A new sample feature module in the LorroRen package is ready to be used, but the app's startup setup never registers it. Until it is registered, its dependencies cannot be resolved and the feature cannot be reached. It should be wired into app setup alongside the other LorroRen feature assemblies.

AppSetup builds its dependency graph by chaining .plus(...) calls on assemblies. Each LorroRen feature is tagged with a "// of LorroRenAssembly" comment: ColorAssembly, LayoutDataLocalStorageAssembly, NavigationAssembly, OnboardingAssembly, FilteringAssembly, LinksAssembly and others. The sample module provides its own assembly, SampleAssembly, in com.allevan.lorroren.sample. That assembly is not imported or added anywhere, so nothing it provides becomes part of the graph.

I will import SampleAssembly and add it to the chain right after NavigationAssembly, with the same comment as its neighbours. The sample screen probably depends on navigation, so placing it next to that keeps related pieces together. Whether order in the chain matters is unclear; I still need to check how plus resolves duplicate or dependent registrations. The assembly class itself lives in other files. A test should build AppSetup's graph and resolve the sample's entry point without errors, which confirms no binding is missing or duplicated.